The background recording service misbehaves when things go wrong. If the output file cannot be opened (for example, the app folder cannot be created), the service goes on to record anyway and never tells the user. A failed write, such as on a full disk, is only logged and the loop keeps running. Native recorders are leaked when probing settings, and the final flush leaves the file open when there is no tail data. The service should stop cleanly, show the "failed to start recording" toast and report the failure.

Right now startCapture opens the FileOutputStream inside a try whose catch only prints the stack trace, so execution falls through to build the encoder and start recording with a null stream. That means no toast, no null status, and a service that never stops itself. The failure path already exists for the case where no AudioRecord initializes: sendStatus(null), the failed_to_start_recording toast, then stopSelf. I'll reuse that same path here and also release the AudioRecord that findAudioRecord already handed back, since it is live at this point. The new test that makes appFolder sit under a plain file expects exactly that toast, isRecording false and isStoppedBySelf.

In the encode loop, an IOException on write is just printed. I'll set isRecording to false and send a null status so the loop ends and the UI learns about it. Because isRecording is flipped from stopRecording on another thread and now also from the encode thread, it needs to be volatile so the loop reliably sees the change. The final flush only wrote, flushed and closed when m9952a returned a positive count, so a zero result leaked the stream. A try-with-resources on outputStream closes it either way, and the tail write stays conditional.

In findAudioRecord, a recorder that was constructed but not in the initialized state is dropped without release(), which leaks a native instance for every rejected combination. I'll release it before moving on. The fragment path gets matching fixes in its own file. Tests should pin down the unopenable-folder case and check that a normal recording still ends up in the media store.